The four sync reply parsers (POI favorites, history, safety points, route history) each repeat the same work: parse the reply for its item tag, handle an unreadable reply, build a list from the items, and post the result to the UI thread. Each reply kind also has its own result callback with a different argument order. This makes the parsers hard to keep consistent, and a fix to one is easily missed in the others. The reply handling should be shared so that only the per-item reading differs, and what reaches the UI thread should stay the same as it is today.

Today each of PoiResponseTask, TrackResponseTask, RouteResponseTask and RoadResponseTask has its own run(). Each calls SyncReply.parse with its item tag ("poi" for the first three, "road" for route history) and checks for a null reply. It then loops over reply.items to build a typed list and calls a callback-specific onResult. Those onResult methods only rearrange their arguments into ReplyCallback.post(code, list, text). PoiCallback and TrackCallback always pass 0 as the code. RouteCallback passes the reply code. RoadCallback passes the code and null text. The only real difference between the tasks is how one item map becomes an entry.

My plan is to move the common flow into ResponseTask. It will hold the data, the item tag and the ReplyCallback. Its run() parses the reply and posts -1 with no list and UNREADABLE_REPLY when parsing fails. Otherwise it posts reply.code(), the list and reply.errorMsg(). Each subclass keeps only a read(item) that returns one entry. Once run() calls post directly, the per-callback onResult methods have no callers and can go. ResponseTask no longer needs the SyncService reference. Each subclass constructor passes service.poiCallback, trackCallback, routeCallback or roadCallback to super.

I considered keeping typed onResult methods and making ResponseTask generic over the entry type. That would keep the overloads that exist only to shuffle arguments, and post already takes the same three values for every kind. A plain read() that returns Object, collected into an ArrayList<Object>, is simpler. Because of erasure, the handler receives the same runtime list it gets now. I should still check how SyncHandler casts msg.obj and make sure post accepts that list type.

Sharing one run() slightly changes what some kinds post. POI and history replies now carry the reply code instead of 0, and they carry -1 instead of 0 when the reply is unreadable. Route history now carries reply.errorMsg() instead of null, and UNREADABLE_REPLY on a failed parse. These differences only matter if the UI thread reads those fields. I need to confirm in SyncHandler that MSG_POI and MSG_TRACK ignore the code and that MSG_ROAD ignores the text. I will record that in the ReplyCallback comment so nobody later relies on a field the handler skips. The callbacks are now read when a task is constructed rather than when it runs. That is only safe if the service's callback fields are set before any task is built, which is probably true if they are assigned at construction, but I should check.

The per-item reading stays as it is. The road reader still treats an offset of 0 as "no navigation point". It still falls back to an empty waypoint array when the content JSON is missing or malformed. It still stamps each record with getUserId(), which static nested code already calls, so it is probably a static helper.

A test should feed each task a well-formed reply and check that one entry per item reaches the callback with its fields filled. It should check that the route reply's code passes through unchanged. For route history, it should cover a waypoint with zero offsets, a waypoint with nonzero offsets, and content that is not valid JSON. It should also check that unparseable bytes produce code -1, a null list and UNREADABLE_REPLY for every kind.